When the BLE connection drops, or the device's expected service cannot be found after discovery, the configuration flow reconnects again and again and never stops. The retry counters go up on these paths, but nothing compares them to a limit there, so the user can be left watching a progress dialog that never closes. A disconnect that arrives after the flow has already given up also starts another reconnect. Both paths should stop after a bounded number of attempts, close the progress dialog, and show the save-configuration error. A disconnect that arrives after the flow has ended should be ignored.

At present, ACTION_GATT_DISCONNECTED always calls bleService.disconnect(), increments gattHelper.connectRetryCount and calls showMessage(address) to reconnect. The case in ACTION_GATT_SERVICES_DISCOVERED where the NextDrive service is missing does the same with discoverRetryCount. The comments already note that the cap is only checked on the next connect failure, so on these two paths the counters grow with no bound. A device that keeps dropping, or never exposes the service, makes the flow loop. A late disconnect that arrives after the dialog is gone also starts a new attempt that nobody is waiting for.

I'll do the cap check at the point of failure on both paths. If the counter is already at 4 or more, I set gattHelper.errorCode (1 for connect, 2 for discover), dismiss progressDialog and show R.string.save_config_error through DialogUtils.showAlert. Otherwise I increment the counter and retry as before. This matches how a failure is reported elsewhere in the flow, and it is simpler than passing an error state into showMessage. The threshold of 4 probably ought to match the cap the connect-failure path already uses; I still need to confirm that value and also check what other code reads errorCode. For the disconnect path, I return early when progressDialog is not showing. That is the simplest signal that the flow has ended, whether it succeeded or gave up, and it stops a disconnect raised by our own bleService.disconnect() after the error from starting another loop. I leave the discover path without that guard because it only runs after a successful connection.

A test should pin down a few things. Disconnects with the dialog showing retry exactly until connectRetryCount reaches 4. The next one sets errorCode to 1, dismisses the dialog and shows the alert. A disconnect with the dialog hidden does nothing, not even disconnect(). A missing service behaves the same way with discoverRetryCount and errorCode 2.